Push messages are shown as notifications even when they are meant for a different user. A device can receive pushes whose target is someone other than the signed-in account, within the same company, and the user then sees someone else's alert. Such messages should be quietly ignored, so that only pushes addressed to the current user produce a notification.

Right now the push test suite checks two things: a new token is posted to the account host, and an incoming message leads to a notification. Nothing checks what happens when the message's "target" field names a user other than the signed-in one. I expect the messaging service to compare the target against the current user and drop the message on a mismatch. I am only changing the test, so whether CytelixFirebaseMessagingService already does that comparison, and which field of JobApplication.currentUser it uses, still needs a look.

The new test signs in through DrawerActivity with SignedIn.mainScreen(), like the existing flow, and starts the service. It sends a "custom" event with a title and subtitle. The company is set to the current user's companyId, so the only difference from a valid message is the target id. That way a drop can only come from the target check and not from a company mismatch. For the assertion, counting notifications would be fragile if other notifications already exist. So I walk every notification the manager has posted and assert that none carries the title "Not for you". That needs assertNotEquals imported, and the class comment should mention the new rule.